The callback for loaded accessible organizations hands back a raw List. Implementers get no compile-time element type, so they have to cast each element themselves. The callback should declare that it delivers organization info objects, so that listeners get typed access and the compiler catches misuse.

Right now AccessibleOrganizationsListener inside CommunityUpdateStatusManager declares onOrganizationsLoaded with a raw List named orgIds. Every implementer receives untyped elements and has to cast them. The compiler also raises raw-type warnings at each use. The elements are organization info objects, despite what the parameter name suggests, so I'm parameterizing the list as List of OrganizationInfo and importing that class from the sharedmodel package. I'll leave the parameter name alone to keep this change narrow, though it is misleading.

Changing the interface signature means every implementation of onOrganizationsLoaded should be updated to the generic parameter. Otherwise it still overrides the method, since a raw List parameter matches the erasure, and still compiles, but keeps the raw type. I still need to check those implementations, and whatever code builds the list and passes it in, to confirm it really produces OrganizationInfo elements. A test should check that a listener receives correctly typed organization objects on success and that onFailure still fires on error.